The helper that locates the player screen anywhere in the fragment tree is copied privately into both UpNextPlaysTest and PlayerPlaysTest. Any change to how the player is found then has to be made twice. The two player tests should share one lookup.

Right now UpNextPlaysTest and PlayerPlaysTest each declare a private FragmentManager.findPlayer extension with the same body. It walks fragments and returns the first one that is a PlayerFragment. Otherwise it recurses into each child's childFragmentManager. The player can sit under details or stand on its own, so the recursion matters, and copies like this tend to drift. I'm moving the single definition to the bottom of PlayerPlaysTest's file as a top-level internal extension with a short doc comment. Internal is enough because both test classes are in the same test module, and I don't want it visible in production code. I'm not creating a new test-utilities file for one function.

In UpNextPlaysTest I delete the private copy along with the imports it alone needed: Fragment, FragmentManager and PlayerFragment. Its calls to findPlayer should then resolve to the shared top-level function without any edits. I still need to check that UpNextPlaysTest sits in the same package as PlayerPlaysTest. If it doesn't, it would need an explicit import. Nothing changes in behaviour, so the existing up-next and details-play tests should pass unchanged.